Two list screens misbehave. On the "my movies" favourites page, which loads 30 films at a time, deleting a film from the first page and then loading more should still bring in the 31st film. Today that film is probably skipped because the next page is counted from a fixed page position. Also, when the discovery screen is rebuilt by the system, for example after a configuration change, its tab list should fill with rows again instead of staying empty. Both matter because users lose items or see blank screens in ordinary use.

The favourites test today loads the second page before deleting anything: 30 rows, load more to 31, tap the first row to open Film 1, then delete it. That order hides the case I care about. If the next page's offset comes from a page counter times the page size, deleting one film first shifts every later row up by one. The 31st favourite then sits at index 29, before that offset, so it probably never loads. I want the offset to follow what the list actually holds after the delete, and possibly a cursor. Keeping a page counter and correcting it by hand on every delete looks more fragile to me, since each removal path would have to remember to do it.

I will reorder the test to pin this down. It inserts 31 favourites, deletes the first from the first page, and checks that the count is 30 and the top row reads 电影2. It then loads more and expects 30 rows with 电影31 last. Tapping the first row must open MovieAty with "Film 2". A duplicate row or a missing 31st row would fail this.

For the discovery screen, I host DisFragment in FragmentHost through Robolectric.buildActivity, wait until the list under d_content has rows, and call recreate. The list that comes back must fill again and start with "Blowin' in the Wind". The fragment is probably rebuilt from its class with saved arguments, so its data must be fetched again rather than assumed to be still there. The related film, study and listening tests in other files check the same thing: genre and course kept after recreation, a failed load-more retrying the same page, and scroll position kept when more rows arrive. The paging change may need the same offset fix on other paged lists, which still needs a look.